On the account home screen, the Help and Social Networks contributions reach the view through methods named showUserName and showLoyaltyNumber. Those names describe something else entirely and make the code misleading. The view contract should be named after the content it actually shows, with no change in behaviour.

The presenter scans contributions by name. For "Mob_ReseauxSociaux" with a non-empty action list, it passes the first action's HTML to view.showLoyaltyNumber. For "Mob_Aide" it passes that HTML to view.showUserName. In the fragment, showUserName opens a WebFragment titled with the help module string. showLoyaltyNumber renders social-network HTML in a WebView whose links open outside the app. The interface Javadoc also talks about a name and a loyalty number. So the method names are simply wrong, and a reader would expect user data, not HTML pages.

I'm renaming rather than adding new methods next to the old ones, because keeping the wrong names around would leave the confusion in place. This means the interface IAccountHomeView, its Javadoc, the fragment's overrides and parameter names, and the WebView link comment all change together. Any other implementers or mocks of the interface probably need updating too. A presenter test should check that each contribution name calls the matching renamed method with the first action's HTML.